In ProfileJobTest, two audit-screen tests repeat the same setup almost word for word. Both sign in, open the welfare centre, wait for the "上传截图" task and tap its button to reach the audit screen. Both then pick a screenshot from the gallery and wait until the image view shows it. The duplication makes the tests harder to read, because the part each test actually checks is buried in setup. It also means any change to how the audit screen is reached must be made twice. The tests should state their intent plainly, with no change in behaviour.

Right now `theAuditScreenSubmitsAPickedScreenshotForTheTaskItCameFrom` and `aFailedRequestClosesTheWaitingDialog` each start the same way. They call `signIn()`, build a `WelfareActivity` through Robolectric and wait until it shows "上传截图". They tap the `tvWelfareM_button` in the matching row of `rvWelfare_main_task` and take the resulting `AuditActivity` via `screen(...)`. Both later call `pickFromGallery(audit, R.id.ivAudit_image)` and wait until the `ivAudit_image` drawable is a `BitmapDrawable`. The blocks match line for line. The first test is the exception: it taps submit once before picking, to assert the "请先上传需要审核的截图" toast.

I want two private static helpers in the test class, sitting next to the existing `pickFromGallery`. The first does the navigation and returns the `AuditActivity`. The second takes that activity, picks the screenshot and waits for the bitmap. I'm splitting it in two rather than making one "audit screen with a picked screenshot" helper because the first test has to act on the audit screen between arriving and picking. A single combined helper would fit the second test but not the first. Each helper gets a short doc comment phrased as what the user does, matching the style of the test names. Their names describe the step rather than the mechanics.

The picking helper has to declare `throws IOException`, since `pickFromGallery` throws it. Both test methods already declare it, so nothing changes there. The helpers use only things already in scope: `signIn`, `Robolectric`, `waitUntil`, `shows`, `tap`, `rowShowing`, `screen`, `pickFromGallery` and the R ids. I don't expect new imports. `ImageView` and `BitmapDrawable` are presumably already imported because the tests use them now. It's worth checking whether any other test in the class repeats this path and could use the helpers, though I'll only convert these two. The wait on `BitmapDrawable` must stay inside the picking helper. Without it, submit could be tapped before the image loads. The first test would then likely get the "please upload" toast again, and the second test's failure path would be exercised for the wrong reason.

This is a pure refactor, so no new assertions are needed. What has to hold is that both tests keep the same order of actions and the same checks. The first still asserts the "please upload" toast before picking, then "上传成功" and that the activity is finishing. The second still brings the network down, taps submit and expects the connection failure. Running the class before and after should give the same outcomes.